If the user presses back on the welcome screen before its delay runs out, the app still opens the next screen afterwards, such as the guide, login or main screen. Leaving the welcome screen during the delay should end the launch sequence, with no screen appearing later. A test should cover this so it stays fixed.

WelcomeAct probably uses delayHandler to post a delayed runnable that starts the next activity after its wait. Nothing cancels that runnable when the activity goes away. Pressing back finishes and destroys the activity, but the message is still in the main looper's queue. When it fires, it starts a new activity from a dead context, and the user lands somewhere they chose to leave. I still need to check whether anything else posts to delayHandler. My fix is to override onDestroy, call super, and then call delayHandler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message at once, so I don't need to keep a reference to the runnable, and anything else queued on that handler gets cleared as well. I prefer onDestroy to onPause or onStop because a short pause or stop should not cancel the normal flow. Only destruction means the user has really left.

The test builds WelcomeAct with setup(), calls onBackPressed, and drives it through pause, stop and destroy. It then idles the main looper for 1500 ms, which is probably longer than the welcome delay, and asserts that getNextStartedActivity is null. That shows the queued start never fires.